The activities use a raw literal 11 for the API level in the onCreateOptionsMenu annotation and in its SDK check, and they cast findViewById results that no longer need a cast. Lint flags both. The code should say the API level by name and drop the redundant casts, with behaviour unchanged.

Today HomeActivity's onCreateOptionsMenu carries @TargetApi(11) and wraps the SearchView setup in a check of Build.VERSION.SDK_INT >= 11. The value is correct, since the comment notes that SearchView needs API 11, but a bare 11 makes the reader recall which release that is. Build.VERSION_CODES.HONEYCOMB has the same value, so using it in both the annotation and the comparison keeps the `>=` and the threshold exactly as they are. The cast on the ListView from findViewById is also redundant, because the generic findViewById infers the type from the assignment.

MainActivity has the same onCreateOptionsMenu pattern and several cast findViewById calls, so I'll fix both activities together. I'll leave the chained casts that call setText directly, since they still need a type. Nothing changes at runtime, so no new test is needed. A build plus a check that the search menu still works on devices above and below the threshold is enough.